A grid using the fixed-size item decoration crashes with a divide-by-zero when there are no gaps to spread space across. This happens with a single column and no horizontal edge spacing, or a single row and no vertical edge spacing. An empty adapter can also produce a nonsense offset. These layouts should simply get zero spacing between items instead of crashing.

In getItemOffsets, GridFixedSizeItemDecoration divides the leftover width by spanCount + (mIncludeHorizontalEdge ? 1 : -1). It divides the leftover height by rowCount + (mIncludeVerticalEdge ? 1 : -1), where rowCount is the item count divided by spanCount, rounded up. Without edges, the divisor is zero when spanCount or rowCount is 1, and the integer division throws ArithmeticException. When the adapter is empty, rowCount is 0, so the divisor is -1. That quietly flips the sign of the free space and yields a bogus negative spacing.

I want both computations to go through one small static helper. It returns the free space divided by the gap count only when the gap count is positive, and zero otherwise. That covers the zero and negative cases in one place, and it is better than guarding each call site separately. When there is one column or row and no edges, nothing sits between items, so zero is the correct spacing. The values passed into GridSpacingItemDecoration.computeHorizontalOffsets and computeVerticalOffsets stay as they are for every other case. Tests should cover spanCount 1 without horizontal edge, a single row without vertical edge, and an empty adapter, checking for no exception and zero offsets.